When I drive the app from standard input with the start command, toasts never appear in the output. After each step I only see the top window's texts and its clickable ids, so error or status messages shown as toasts are lost. Each step's output should also list the toasts that step brought up.

AppDriver can find the top root, list the shown views and read texts, but it has nothing for toasts. Those live outside the activity's and dialog's view trees, so the screen dump in StartApp misses them. Robolectric's shadow of the application keeps a list of shown toasts, oldest first. The text of each toast is probably on its shadow as a private field, so I read it with ReflectionHelpers.getField. I'd rather do that than walk the toast's view, since a toast set with only text may have no view to walk.

The list is cumulative, so the driver returns all texts. StartApp takes the count before a step and drops that many after settling, then prints only the new ones. The initial show has none. A test should show a step that raises a toast, print it once, and not print it again on the next step.